The notifications empty callback implements an opaque interface with methods named a and b, and it reads the status code through response.a.u. Nobody can tell it is a Retrofit callback. It should use the standard Retrofit Callback, Call and Response types with their readable method names, like the other listener callbacks, and keep behaving exactly as it does now.

Right now NotificationsEmptyCallback implements t.f_2<p.k0>. Its a method takes a call and a Throwable and does nothing. Its b method reads response.a.u into a local statusCode when the response is non-null, and then drops it. Judging by the sibling callbacks, t.f_2 is probably Retrofit's Callback, t.d_2 is Call, t.y is Response, p.k0 is okhttp's ResponseBody, a is onFailure, b is onResponse, and a.u is the status code. The fragment argument in the constructor is not stored.

I'll switch to Callback<ResponseBody> and rename the methods to onFailure and onResponse. That means importing retrofit2.Call, Callback, Response and okhttp3.ResponseBody. response.a.u becomes response.code(). I'm mapping to the library types instead of adding another local alias, so that this file lines up with the other listener callbacks. Behavior has to stay a no-op on both paths, including the null-response guard. The unused statusCode local stays as it is. Every caller constructs the callback and passes it to enqueue, so the callers probably need a check that they now pass a Call<ResponseBody>. A test should pin down that both onFailure and onResponse, even with a null response, complete without throwing or touching the fragment.